A backup whose blob folder cannot be created under the target currently carries on as if nothing were wrong: the failure is only logged, and the run ends up with a store that cannot work. The launcher should fail with an IOException so that callers and scripts notice the bad backup.

Right now initBlobStore catches the FileSystemException from blobFS.init(), logs "Failed to initialize blob store." and still builds a FileSystemBLOBStore over a root that was never initialized. As a result, LaunchBackup with a --zip target where "blobs" cannot become a directory does not stop at the point of failure. I will rethrow the error as an IOException that keeps the cause, and declare initBlobStore as throwing it. That is better than checking later whether the store is usable, because the backup stops before any store exists. The callers of initBlobStore still need a look: they must either declare or pass on the IOException, and I expect that is already how they report I/O errors.

In BackupLauncherTest I will add a case after the existing round trip, once the repository has shut down. It makes a "blocked" folder under the temp dir and puts a plain file named "blobs" inside it, so the folder cannot be made. Then it runs LaunchBackup.main with --zip pointing at "blocked" plus the usual login, conf and repository arguments, and asserts that an IOException is thrown. The test checks that the error reaches main and is not swallowed.